The view-binding code in AccountAndSafeActivity, and in the other screens and dialogs, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). These casts no longer do anything, and the IDE and lint flag them as redundant. That adds warning noise and clutters initView. I want them gone across the project so the binding code is shorter and consistent, with no change in behavior.

Right now initView in AccountAndSafeActivity assigns btnBack, layoutChangeTel, layoutPerfectInfo, layoutPassword, tvPhone, tvPasswordStatus and layoutZx by casting each findViewById result. setUpViewAndData does the same for the RelativeLayout container it pads for the display cutout. With the generic findViewById that infers its return type from the target, each cast only restates the type of the field or local it is assigned to. That is why the casts are flagged as redundant. The fix is to drop them and let inference do the work. I am not switching to view binding or another library: that would touch the layouts and far more code than this cleanup deserves.

Behavior stays the same. The same IDs bind to the same fields, and a wrong view type still fails with a ClassCastException at the assignment. It just fails at the implicit cast inference inserts instead of at an explicit one. The generic return type also covers View.findViewById, so the LoadingDialog builder's this.view.findViewById calls can lose their casts too. I'll apply this to every similar screen, including RecommendCourtesyActivity, MyInfoActivity, AboutUsActivity, VerifyCodeInputActivity, SgAccountAndSafeActivity and ZxActivity. No new test is needed beyond a clean compile and opening each screen to confirm the views still bind.